The presenter method that runs when a file item is tapped is called renameItem, yet it opens the item; it does not rename it. The name misleads anyone reading the click handlers or the interface. It should have a name that says what it does.

In FileListPresenter, the method reached from row and cell taps that open an item is renameItem(FileItem, int, String). Its body logs "onFileItemClicked()" and opens the item, and its third argument is the caller activity's simple name, not a new name. The FileListView interface makes it worse: it declares the third parameter as newName, so the interface looks like a rename API. A comment near the preset-image encryption code also says renameItem matches preset file names when opening a preset image. The names are wrong throughout.

The fix is a plain rename to openItem. I will also change the interface parameter to callerActivity so it matches the implementation. I'm not touching behaviour. Every caller has to move with it: the tap handlers in X3FileListFragment, FileGridFragment and FileListFragment, plus the explanatory comments in FileListFragment and the presenter. The compiler will catch any implementer or caller I miss. Existing click-through tests only need the method name updated, and they should still show type-0 and zero-size items routed as before.